The view bindings give single views extra alias fields. The biometric switch in the TTS sheet, for example, is reachable as materialSwitch2, useBiometricSwitch and biometricSwitch. That makes callers inconsistent and the bindings harder to follow. Each view should be reached under one name, without changing behavior.

In DispatchLambda, the visibility toggle reads binding.useBiometricSwitch. That field is only a second name that TtsSheetBinding assigns from materialSwitch2. When the flag is true and the view's visibility isn't 0, it shows the view and starts an animation. When the flag is false and visibility isn't 8, it sets 8 and loads an animation. SwitchCheckedListener and SwitchResultHandler reach the same view through biometricSwitch. Because all three names point at one object, I can point every reader at materialSwitch2 and drop both aliases from TtsSheetBinding. The visibility checks and animations stay exactly as they are. I'm keeping materialSwitch2 rather than the clearer biometric names because it is the constructor parameter the binding is built from.

FragmentMainBinding has the same kind of aliases: chatList, attachedImagesRView, addButton and the several input names. They go at the same time, so the helpers that use them have to switch to the canonical fields. Every remaining use of a dropped alias needs a project-wide search, because any one that's left will fail to compile. A test should check that showing and hiding the switch still animates only when visibility actually changes. It should also check that the switch's checked state still follows the stored biometrics setting after authentication succeeds or fails.